The domain module cannot supply a CourseInitializer. The generated CourseInitializerFactory takes the DomainModule and a full set of providers, now typed for SpeechEngineLifecycle and SettingsFlow instead of SreEngine and LessonCache. But the module has nothing that turns those dependencies into a CourseInitializer, so the course-initialization binding does not resolve. I want the module to build a CourseInitializer from exactly the dependencies the factory passes in. Course setup, which covers sync, prefetching, speech-engine lifecycle and progress, depends on that binding being wired.

DomainModule is a collection of plain provider methods that construct objects directly. provideCourseCacheCleaner, for example, just returns a new CourseCacheCleaner built from a CourseRepository4. CourseInitializerFactory holds the module plus one Provider per dependency. Its speech-engine provider is now typed SpeechEngineLifecycle and its settings provider SettingsFlow, although the field names sreEngineProvider and lessonCacheProvider keep their old wording. The factory probably expects the module to do the construction, but the module has no method for CourseInitializer, so nothing links the factory's inputs to an instance.

I'll add one provider method to DomainModule that takes the same dependencies the factory carries and passes them straight to the CourseInitializer constructor. Because the factory is built around the module, the binding belongs there rather than on an @Inject constructor. Following the existing style keeps it consistent. Where types probably aren't imported in this file, I'll fully qualify them: CourseInitializer, SpeechEngineLifecycle, SettingsFlow, LessonPushInteractor, the training-plan classes, CourseSyncInteractor, SelectTemplateCurriculumInteractor and CourseSectionsAvailability. The Scheduler parameter carries @Named("background_scheduler"), so it must match whatever qualified binding the graph already exposes.

The order of the 22 parameters is the main risk. It has to match both the CourseInitializer constructor and the order the factory's get passes arguments in. Most types are distinct, so the compiler catches most mistakes, but I still need to check the constructor signature and the factory's call. I also need to confirm that bindings for SpeechEngineLifecycle and SettingsFlow exist elsewhere in the graph. A test should check that the factory yields a CourseInitializer wired with the supplied instances, including the background scheduler.